The overdraft confirmation screen no longer builds against the current command and callback APIs that the rest of the presenters now use. It still starts its requests the old way, writes the decrease and add request bodies into fields under their previous names, and implements the profile-update callback with a method name that is not the callback's real one. The screen must compile and behave exactly as before. That covers submitting the overdraft request, then the increase, decrease or add follow-up, and the preceding profile update. Overdraft changes cannot be confirmed until this is fixed.

Today OverdraftConfirmPresenter starts every network step by calling invoke() on the command object and subscribing to the result. That covers the initial SubmitOverdraftRequest, the profile update through updateProfileInfoCommand, and the three follow-ups. The decrease follow-up fills decreaseTask.overdraftLimitDecreaseJO, and the add follow-up fills addTask.overdraftLimitAddJO. The profile-update callback is an anonymous Function1 whose overridden method is named a. Sibling presenters such as CardsPresenter, RecommendedIncreasePresenter and ConfirmChangeClickListener are moving to toSingle().subscribe(...) in the same sweep. Commands already expose toSingle(), since those presenters were calling it before.

The cause is a mismatch with the shared types, not a logic bug. The commands are meant to be started through toSingle(), and the reactive type's method is subscribe. The decrease and add command fields carry new names. Function1's abstract method is invoke, so an @Override of a fails to compile, and the callback would never be wired in any case. I still need to confirm that the decrease and add commands now declare decreaseRequest and addRequest, and that nothing else reads the old field names.

I am keeping the change mechanical instead of restructuring the nested flow. One option is to drop invoke() and inline the request building, but that would risk changing behaviour I want to keep. A failure, an empty success, or a missing request id still ends the submit handling. The decrease request still sends only the consent and not the income fields. The increase result still goes to OverdraftErrorObserver, the add result to OverdraftSuccessObserver, and a false profile-update result still stops before any overdraft request. So I only swap the call, the field names, and the callback's method name.

There are some edge cases. The increase path still assigns increaseTask.overdraftLimitIncreaseJO, and I leave that name alone unless that command turns out to have been renamed too, which still needs a look. The commands are shared instances, so accountId and requestId must still be written immediately before the call, in the same order. The anonymous Consumer passed to subscribe stays raw, as it is now. The observer classes keep their constructors.

A test should pin down each branch. Submitting with a decrease result should send a decrease request whose body holds the consent and nothing from the income fields. It should also report to OverdraftDecreaseObserver. An increase result should hand the increase outcome to OverdraftErrorObserver. The add ordinal should send the account id, the request id and the add body, and report to OverdraftSuccessObserver. A profile update that returns false must issue no overdraft request, and one that returns true must continue. The check that matters most is that the Function1 callback is actually invoked, which is the part that currently does not compile.